Our API wrapper picks GET or POST for each endpoint by passing bare numbers, 20 or 10, into its private request helper, and the helper calls that argument "timeout". That is misleading: the number actually chooses the connection type handed to the net manager, not a timeout. Anyone reading or adding an endpoint has to guess what 20 and 10 mean and could easily pass a wrong value. Please make each call state plainly whether it is a GET or a POST, using the project's existing HTTP method names, with no change in behaviour.

Every public method in API builds either a JSONObject or a Map<String, String> and then calls the private request helper with a server address, an endpoint path, the payload, an int, and the callback. The int is named timeout, and callers pass 20 for the JSON-body endpoints (register, login, SMS code, user update, plate add and delete, parking info) and 10 for the map-based ones (user info, plate list, parking list, upgrade). The helper hands that int straight to App.get().getNetManager().create, so whatever the net manager does with it decides which INet comes back.

The pairing tells me what the number really is. The JSON payloads go with 20 and the query-style maps go with 10, which fits POST and GET far better than two timeout lengths. The name timeout is therefore the real problem. The literals carry no meaning at the call site, and the parameter name points the reader the wrong way. Someone adding an endpoint could pick a "longer timeout" and quietly get the wrong transport.

The project already has an HTTP class in the net package. I want to use its POST and GET constants at every call site and rename the helper's parameter to connectType. That way the meaning lives in named values the net layer already owns. I could add private constants inside API instead, but that would give the same numbers a second home that could drift from whatever create() compares against. I also considered changing the helper to take an enum. That would push a signature change into the net manager, which this task doesn't need. While I'm in the helper, I'll rename jrf and jrf2 to requestFormat and responseFormat, since the second name gives no hint that it is the response side.

The one thing I have to verify before relying on this is that HTTP.POST and HTTP.GET really hold the values create() expects, probably 20 and 10 to match what the callers pass today. If they differ, this would stop being a rename and start changing which connection each endpoint gets. I also need to check how create() treats the int. If it branches on exact values, a mismatch would fall into some default path rather than fail loudly. Beyond the new import, nothing outside this file should need to change, because the helper stays private and its int type stays the same.

I'll keep the mapping exactly as it is now: the endpoints that send a JSONObject get POST, and the four map-based ones get GET. getParking sends its single ID in a JSON body, so it stays POST even though it reads like a lookup. Switching it would change what the server receives. The existing habit of calling onFailure and then still calling request afterwards is a separate matter, and I'm not touching it here.

A useful test would swap in a net manager that records the int each call passes to create() along with the URL. It should assert that every JSON-body endpoint asks for HTTP.POST, that user info, plate list, parking list and upgrade ask for HTTP.GET, and that those constants equal the values previously hard-coded, so the behaviour is provably unchanged.